The account screen's view holder uses raw numeric IDs for its tip colours and tip strings. Nobody can tell which resource is meant, and the code silently breaks if resource IDs are regenerated or resources are reordered. Every resource reference in this class should be readable and resolve to the intended named colour or string, with no change to what users see.

Today bindUserInfo sets the nick row's tip colour to one literal integer when currentUser.score equals 1 and to another otherwise. It picks the verify row's tip from two literal integers depending on whether currentUser.birthday is a valid string. setRowStatus takes the password row's text from two more literals via activity.getString. These numbers are generated resource IDs and are fragile: an added or removed resource shifts them, and the code then shows the wrong text or colour or crashes. The same two colour numbers appear in CaptialInfo, where they now map to R.color.orange_wine and R.color.gray_light. That lets me map 2131361877 to orange_wine and 2131361867 to gray_light here with confidence. The strings map to activity_account_default_modify, activity_account_default_setting_not and activity_account_default_switch_not.

The fix is a one-to-one swap to R constants, which keeps every condition and branch as it is. One example is that the true branch of setRowStatus and a valid birthday both keep using the "modify" string. I am not wrapping anything in lookups or reorganising the logic. The class probably needs an import of com.sylevel.R like the other files, and I still need to check whether that import is already present. A test should confirm that each branch produces the same colour and string as before, for score of 1 and not 1, for birthday set and empty, and for status true and false.